The workbook class in org.apache.poi.hssf.usermodel has the two-letter name `ax`. It gives no hint that it is the workbook, even though its own comment says it holds the sheets, workbook-level records, pictures, tables, protection and formula recalculation. Everywhere it is used, such as the xlsx loader, the undoable sheet commands and the clipboard writer, readers have to look it up to know what `ax workbook` is. The class should have a descriptive, conventional name. Every caller should use that name, and behaviour should stay exactly the same. This makes the loading and editing code readable and easier to maintain.

The class `ax` is the workbook model. It has constructors for an empty workbook, for one with temp files and an edit-history flag, and for reading an xls compound file with a password, loader and listener. It also holds fields such as `F`, `j` and `o`. In this loader, `read` builds a new `ax(tempFiles, true)`, sets `workbook.F` when the part path ends in ".xml" and the workbook relationships include a "/vbaProject" type, then passes the workbook to `WorkbookPart`, `Styles`, `SharedStrings` and `Worksheet`. Each of those keeps it in a field typed `ax`. The protected hook `loaded(ax)` and the local in `run()` use that type too. Nothing is wrong at runtime. The problem is only that the name tells a reader nothing.

I'm renaming the class to `HSSFWorkbook`. That is the name its role and package suggest, and it fits what the class documents itself as. A wrapper or subclass with a better name would leave `ax` in every signature and add a second name for one concept. A rename in place is the honest fix. I'm deliberately keeping the rename to the class only. The fields (`F`, `j`, `o`, `w`), methods like `f(int)`, and the nested `a_2` interface keep their names for now. Renaming them as well would make this change much larger and harder to review. The other short-named classes this file imports (`al`, `aq`, `q`, `be` and so on) stay as they are for the same reason.

In this file the change is mechanical. I update the import, the local and return type in `run()` and `read`, the `loaded` parameter, and the field and constructor parameter types of the four nested parsers. The body logic stays the same, including the `workbookPath` lookup, the "The package has no workbook" error, and `workbook.f(sheetIndex)` in `Worksheet`. One edge case is `loaded(ax)`. It is a protected override point, so any subclass that overrides it must change its parameter type too. Otherwise it no longer compiles, because `ax` no longer exists. I need to check for such subclasses.

The rename reaches well beyond this file. The class file itself moves, its constructors and the `from` local in the style-copying code change, and callers change with it. These include the conditional-formatting command's `build`, `create` and `apply`, `RenameSheetCommand.renameSheet` and `readState`, and `ClipboardWriter`'s field and constructor. There are probably more users elsewhere: other commands and their base classes such as `WorkbookSheetCommand.bind`, the viewer, the xls writer, and formula evaluation. The compiler will flag each one. I still have to check anything the compiler can't see. That means reflection, class names stored in strings, serialized command state, and any keep-rules for the build that mention `ax` by name.

Wildcard imports are another edge case. A file that imports the usermodel package with a wildcard and also has its own `HSSFWorkbook` in scope, or imports one from another package, could become ambiguous. I'll have to look at those imports rather than assume they are fine.

No behaviour changes, so the existing tests should pass as they are once their references are updated. The useful check is a round trip. Loading an xlsx package should still give a workbook with the same sheets, styles and shared strings. `F` should still be set only for an ".xml" workbook part with a vbaProject relationship. A package without a workbook part should still fail with the same message. Undo and redo of a sheet rename, including restoring it through `readState`, should still work. A small test that a `loaded` override in a subclass is actually called would confirm the hook still works.